The login helper in OkhttpUtils misbehaves when it is used more than once or in unusual contexts. A second login call overwrites the state of a request that is still in flight, so callbacks can reach the wrong listener or context. Failed responses are left open. A login started from a non-Activity context, or from a thread without a looper, can crash. Logins should be independent, release their resources and never crash the app.

Right now `login` writes `context`, `url`, `appInfoBean`, `loginListener` and `okHttpClient` onto `this` and then enqueues `mCallback`. That callback and the `handler` read those same fields later, on another thread. If a caller reuses one OkhttpUtils instance and logs in twice, the second call replaces the fields before the first response comes back. The first result then goes to the second listener, or casts the wrong context. I want each login to carry its own state. So inside `login` I create a fresh OkhttpUtils and set everything on it, and I enqueue that instance's `mCallback`. `mCallback` and `handler` are instance members that read instance fields, so the per-call object captures the right values. I'm not reshaping the API into a static method, because callers probably expect `login` on an instance. That is worth checking across the project.

There are three smaller problems. First, the handler is built with the no-argument `Handler()` constructor, which binds to the creating thread's looper. It should bind to `Looper.getMainLooper()`, because it touches an Activity and must not fail on a looperless thread. Second, `handleMessage` casts `context` to Activity without a check. It should return early when the context is not an Activity. Third, the unsuccessful branch of `onResponse` returns without closing `response`, so I close it first. A test should run two overlapping logins with different listeners and assert that each gets only its own result. It should also check that a non-Activity context does not throw.